The multi-file PDF compression class is hard to follow because its names say nothing. A field called `Value` counts which file is being compressed. A method parameter called `value` holds the total number of files. The constructor takes a compression setting named `cV`. In the progress message " Compressing PDF(n/total) x%" the two look almost alike, so it is easy to swap them or misread which one is the current file. I want these renamed to meaningful names, with no change in behaviour, so the progress code can be maintained safely.

Today the class keeps an int field `Value`. The loop in CompressMyFile increments it once per file, before any work on that file, so the first file reads as 1. `updateProgressPercent` gets the current xref position, the xref size and a third int called `value`. It builds the message from the field `Value` and the parameter `value`, which differ only in capitalisation. Nothing is actually wrong at run time, but a reader has to check case to tell "current file" from "total". The constructor's `cV` is just as opaque, though it is simply passed on to CompressMyFile.

I will rename the field to `fileNumber`, the parameter to `fileCount` and the constructor argument to `compressionValue`. The message format stays the same: the percent is still computed as `(int)(xrefCurrentPos * 100.0F) / xrefSize`, and the text still reads " Compressing PDF(n/total) x%". I am choosing pure renames over restructuring, for example passing the index `i` plus one instead of keeping a field, so that the change carries no behavioural risk. I will not touch the division or the increment timing. `fileNumber` is still never reset in the constructor path, and I am not changing that here.

All uses must move together: the increment in the loop, the message string and the constructor call into CompressMyFile. Callers that pass these values by position are unaffected, though any code that reads the field `Value` directly probably needs a look. If a test is written, it should confirm that the progress message for the first of three files still shows "(1/3)" and that the percent text matches the existing truncating formula.